The radio reading pagination callback doesn't compile against the current shared HTTP layer or the adapter API. It imports the old ApiException package and calls an adapter method that no longer exists. I want it building again, with the same failure handling as before: dismiss loading, roll back the page, stop the refresh, and show the message.

Today RadioReadingPagingCallback imports ApiException from app.refresh.error. On failure it dismisses loading, calls onPageLoadFailed on the adapter it gets through RadioReadingActivity.getAdapter, calls mSrlRefresh.U(false), and shows e.getMsg() with wa.F. The exception type now lives in base.common.library.http.exception, which is the type the other callbacks moving to SimpleCallback use. The adapter's paging API has also been renamed: the refresh listener now asks for nextPage, so the rollback counterpart should be previousPage. I keep the order the same, dismissing first and reverting the page before showing the message. That way a failed filtered page load leaves the adapter on the page it had before, and the next pull requests the same page again.

I only adjust the import and the one call. I am not restructuring anything, because the surrounding callbacks are being migrated the same way. I should still check that ReadingHomeAdapter.previousPage really decrements and does not reset. A test should cover this: fail a page-2 load, confirm the next nextPage returns 2, and confirm U(false) and the toast fire.